The quote banner is sometimes enlarged, or scaled before the password layout has been measured. This happens when the banner and the password layout are about the same height. The banner should only ever shrink, and only when the password layout is clearly taller than it.

QuoteScaleTask computes diff as the banner's viewHeight minus passwordLayout's measured height. It scales whenever diff is below 100, using value = |diff| − 100. Any diff from −100 up to 99 therefore gives a value of zero or less, and the existing comment admits this yields a factor above 1, which enlarges the banner. A second case: if passwordLayout has not been measured yet, layoutHeight is 0 and diff is just the banner height. Any banner shorter than 100 px then gets scaled against a layout that has no real size.

I will narrow the condition. Scaling should happen only when diff is below −100, meaning the layout is more than 100 px taller than the banner, and only when layoutHeight is above 0. Clamping the factor to 1 would also stop the enlarging, but it would still run the scaling path for cases that need no scaling, so I prefer the tighter condition. At exactly −100, value would be 0, and that case now falls outside the branch too. I still need to check whether a scale applied earlier is reset when the branch is skipped. Tests should pin down three things: 700 against 1000 gives 0.8, diffs from −100 to 99 leave the banner unscaled, and a zero layout height never scales.